The track selection dialog class is named TrackUtil. That reads like a static helper and hides the fact that it is the DialogFragment users see for picking audio, video and text tracks. It should be renamed TrackSelectionDialog everywhere so that callers and tests can find it by what it is.

ConfirmClickListener holds a reference to the dialog in a field typed TrackUtil and takes one in its constructor. On click it calls the dialog's positiveListener with getDialog() and -1 (BUTTON_POSITIVE), then dismisses. TrackUtil is really a DialogFragment with newInstance, hasSelectableTracks and isTrackTypeSupported, so the name misleads anyone reading the listeners or the player code.

I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same fragment would only add confusion. The rename has to reach every reference or the build fails: CancelClickListener, TrackSelectionClickListener, the Javadoc in TrackSelectionFragment, the imports in SteamingTrackLogClickListener and PlayerScreensTest, and probably other places that still need a look. In ConfirmClickListener only the field, constructor and local variable types change. The local variable keeps the name trackUtil and the click behaviour stays as it is. PlayerScreensTest should still find the dialog among the fragments by its new type and apply the chosen track.